Several classes declare their protobuf builders as `MessageBuilder`, an unclear local name, rather than as the builder type the protobuf lite runtime provides. `MediaItemFactory` is one of them, in the downloads, local-content and sideloaded container builders. Declaring builders under two names makes the code harder to follow and ties it to a name that does not say what it is.

Every builder obtained from `createBuilder()` should be typed as the runtime's own lite builder class, consistently across the codebase. The messages the code builds, and how it builds them, must stay exactly as they are.

In this class, `buildDownloadsContainer`, `buildLocalContentContainer` and `buildSideloadedContainer` each follow the same pattern. They call `createBuilder()` on a default instance such as `ContainerInfo.DEFAULT_INSTANCE` or `PlaybackRequestMessage.DEFAULT_INSTANCE`. They call `copyOnWrite()` before each write, reach into the builder's `instance` to set fields, and then cast the result of `build()` back to the concrete message type. The local variables holding those builders are typed `MessageBuilder`. That name is unclear and does not match the protobuf lite runtime's own builder class, which is what `createBuilder()` is meant to hand back. Other classes show the same pattern: `FrameHostPresenter`, `SwitchTask` and `OfflineTrackEntityController`. The fix is a project-wide retyping, not a local one.

I will declare each of these variables as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite` where a file does not already have it. One alternative is to parameterize the builder with its message and builder types, which would let me drop the casts on `build()` and `instance`. I am not doing that here. It touches every call site's logic, and the surrounding code relies on raw access and explicit casts everywhere. A type-only change keeps the risk near zero. The casts such as `(ContainerInfo) contextBuilder.build()` stay as they are.

The thing I most need to confirm is that the runtime's builder exposes what these methods use. That means `copyOnWrite()`, the `instance` field and `build()` must all be reachable from outside the protobuf package. If any of them is protected, the retyped code will not compile. I need to check the builder class the project actually links against before committing. I also need to check that `createBuilder()` is declared to return that builder type, or a subtype of it. Otherwise the assignment would need a cast. `FrameHostPresenter` still casts to `ExtensionBuilder` for `ExtendableRenderer`. That should remain valid as long as that class extends the lite builder, and I should verify it. `FrameHostPresenter` also needs the import added if it lacks one.

Beyond the files I am touching, I should search the whole project for every remaining use of `MessageBuilder`. Builder variables typed that way in classes I have not reached yet would leave the codebase half converted. I also need to decide what happens to `MessageBuilder` itself once nothing refers to it. Any place that passes a builder into a method whose parameter is typed `MessageBuilder` also needs its signature updated.

Behaviour should not change at all, so a test should pin down output equality. One case calls `buildDownloadsContainer`, `buildLocalContentContainer` and `buildSideloadedContainer` for a given client name. It should assert that the resulting `PlaybackRequestMessage` carries the expected container type, titles and nested `ContainerInfo`. It should cover both branches of `DeviceChecks.isLargeScreen` for the downloads container. Another check confirms the default instances are not mutated after building, since `copyOnWrite` is what guards that. A clean compile of every retyped file is the first check.